In FlexibleUpdateHelper, the view model is registered on the owner's lifecycle, and the update snackbar is dismissed once a download starts. Both steps go through short, unclear method names that hide what the code does. They should call the readable lifecycle and snackbar APIs, with the same behaviour as now.

In `c(owner)` the helper registers `viewModel` on the owner's lifecycle before subscribing to its streams. It does this through `owner.lifecycle.a(viewModel)`, and the comment above the call says it is an observer registration. In the `downloadingState` subscription it hides the snackbar when `isDownloading == true` by calling `updateSnackbar?.k()`. Both names are opaque. I want to call `addObserver` and `dismiss` directly, because those are the plain lifecycle and snackbar calls the comment and the logic describe. The registration has to stay ahead of the subscriptions, and the `?.` has to stay because the snackbar may not exist yet.

The surrounding Rx wiring, such as `uc.a_2.H`, `vr.a_2.i`, and `or.k_2`, is just as unclear. I am leaving it alone here, since renaming it probably touches other files. I still need to check that `addObserver` and `dismiss` resolve against the real lifecycle and snackbar types. A test should show that the view model gets lifecycle callbacks after `c`, and that the snackbar is dismissed when `downloadingState` emits true.